In the program guide, if I search while an hour group is open, any later collapse of a group re-runs that old search. After the search box is cleared, tapping another hour should just open that hour. The stale search should not come back, and the list should not reset under the user.

When a group is open and a search comes in, the search code installs an OnGroupCollapseListener on listView that calls onGroupCollapsed with the captured query, then collapses the group. onGroupCollapsed only calls filterPrograms(query). Nothing ever removes that listener, as the existing comment admits. So every later collapse re-filters with whatever query was typed back then. That includes the collapse the ExpandableListView does when the user taps another hour. A search for something that matches nothing, followed by clearing the box, can leave the guide stuck on that stale filter.

The fix is to make the listener one-shot: onGroupCollapsed clears the listener with setOnGroupCollapseListener(null) before filtering. I could instead filter right away without waiting for the collapse, but the deferral probably exists so the filter runs after the collapse has finished. I also update the comment. The test should type a query that finds nothing, clear the box, tap the other hour, and check that both groups are present and the tapped one is expanded.